The degrees-minutes-seconds text on the detail screen can show an impossible value such as 60 seconds, where it should carry into the next minute or degree. Coordinates should always read as valid whole degrees, minutes and seconds, correctly rounded to the nearest second.

Right now convertDecimalDegreesToOrdinal takes the absolute coordinate, truncates whole degrees and minutes with int casts, then formats the leftover seconds with "%.0f", which rounds. Because rounding happens only at the last step, a value just under a minute boundary comes out as 60 seconds, and that never carries into minutes or degrees. Floating-point error in the repeated subtract-and-multiply can also push a value that should be exactly on a boundary slightly below it.

I'll round the absolute value to whole seconds up front (times 3600, Math.round), add half a second, and divide back. After that, every step, seconds included, can just truncate with an int cast. The extra half second keeps each truncation clear of floating-point error, so nothing lands a hair under a whole number. I could instead do everything in integer seconds, but this keeps the current flow of the method and the doc example intact. A test should pin a value whose seconds round up to 60, for example one just under a whole degree, expecting the carry, plus the existing -123.25 to "123° 15' 0"" case.